The app's sample loan products and their test expectations use the names of real banks: "工商银行直贷" and "招商银行闪贷", the full registered names of those banks as company names, and a real bank hotline as the service number. That can read as a claim of partnership, and a test that taps the phone icon builds a dial intent for a real customer-service line. The demo products and institutions should be clearly fictional: invented product names, invented lender company names and a made-up hotline. Behaviour stays exactly as it is, and the tests should check the new names throughout.

Today the product tests drive the big-loan flow by tapping bank heads labelled "工商银行直贷" and "招商银行闪贷". They expect the agreement dialog's text to mention "中国工商银行股份有限公司" and the apply record to show "【工商银行】" with "公司名称：中国工商银行股份有限公司". The dialer intent is expected to be "tel:95588", and the signed agreement's institutionName is expected to be "工商银行直贷". The home test expects the records list to name "招商银行闪贷" with company "招商银行股份有限公司". All of these are real institutions and a real hotline, and that is the problem I want removed.

I am renaming the sample data to fictional lenders. "星易贷" replaces the first product and its company becomes "安和消费金融有限公司". Its short bracket label becomes "【安和消费金融】" and its hotline becomes "400-800-0201". "云禾闪贷" replaces the second product, with company "云禾信用服务有限公司". The names only need to be invented and plausible. What matters is that every place reading the same record agrees on them: the bank head label, the agreement dialog content, the record screen's title and company line, the dial URI, and the agreement institutionName saved on the backend user.

The tests are only a mirror. The real source of these strings is the product data that the fake backend serves, or wherever the product fixtures live, and that still needs a look. I expect it has to carry the same new product names, company names, short label and phone number. Otherwise the tap helpers will not find the heads. I am keeping the rest of the record untouched: app id "201" whose status becomes 1, the estimate line "预估额度：300000元  预估期限：12-36", and the loan-104 web page URL. That way only the naming changes and the flow assertions stay meaningful. I am not loosening the assertions to partial matches or dropping the company-name checks. They are what prove the dialog and record screen read the right fields, so swapping in the new literals is better than weakening them.

One edge case is the bracket label. The record screen shows a short institution name that differs from both the product name and the full company name. I will make sure the fixture's short-name field, whatever it is called, becomes "安和消费金融" and not some leftover bank fragment. Another is the dial URI. The test compares the full "tel:" string exactly, so the hotline's hyphens have to survive into the intent as-is, because any normalisation would break the match. The tab listing also needs care. The applied product has to read "已申请" and the other "立即申请", and the success page has to list only "星易贷" and not "云禾闪贷". Both rely on the renamed products still mapping to the same ids and statuses.

Beyond this test class, the home test's records list has to expect "云禾闪贷" and "云禾信用服务有限公司" in the serialized HomeDayBean. I should also search the project for any remaining mention of the old bank names, the full company names or "95588" in fixtures, agreement templates or layouts, so nothing real lingers in demo content.

The tests should pin down a few things. Tapping "星易贷" with full identity leads to BlockMiddleActivity, and agreeing stores an agreement with institutionName "星易贷" and an uploaded image. Tapping "云禾闪贷" without a real name routes to BasicInformationActivity with jumpType 3. The record screen shows the new company lines and dials "tel:400-800-0201". The block tab and the success page list the renamed products with the correct applied state.